The static table on PlayerActor called spriteCache has nothing to do with sprites. It holds the "taskId-stepId" keys of one-shot script choices the player has already made, and it is saved and loaded with the game. The misleading name makes the choice logic and the save code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

ScriptManager.updateChoice puts the current step's label into PlayerActor.spriteCache. The step-entry code checks containsKey on that label to skip past a choice action that has already been made. The save routine writes the table's keys, and the load routine clears it and fills it back from those keys. So the table records made choices, not cached sprites. I am renaming it to madeChoices. That is clearer than only adding comments, because a comment cannot fix every call site that reads "spriteCache". The Hashtable type and the put(label, "") shape stay as they are, so the save format does not change and older saves still load.

Every reference has to move together: the field and its lazy creation in PlayerActor, ScriptManager's check, its comment and updateChoice, the save, load and teardown code, and this test fixture's two reset blocks, which clear the table next to firedTriggers, effectCache and layoutCache. A test should check that a made choice is skipped on re-entry and that it survives a save and load.